The sequence helpers in the `sequences` package are built on opaque, meaningless types. `asSequence` returns something called `b_2`, and collecting it to a list goes through `y9.c_2.N`. Java callers and the tests can't tell what these are, and they don't interoperate with ordinary Kotlin `Sequence` values. The helpers should expose the standard Kotlin sequence and function types under readable names, including a `toList` on `SequencesKt`, so callers can use them directly.

Today `IteratorSequencesKt.asSequence` wraps the iterator in `d_2` and then in `a_2` unless it is already one. It returns a `b_2`. `IterableSequence` and `TransformSequence` hold `b_2` too, and `TransformSequence` calls `l_2.l` for its transform. The collector is `c_2.N` in package `y9`, a subclass of `IteratorSequencesKt` that drains the iterator into an `ArrayList`. These local types reimplement `kotlin.sequences.Sequence`, `ConstrainedOnceSequence` and `Function1` under names that say nothing. I'm replacing them with the Kotlin types rather than just renaming the local ones. That way values cross freely with Kotlin code, and the one-pass guard becomes the standard `ConstrainedOnceSequence`. `d_2` becomes `IteratorSequence`, and `c_2` moves into `sequences` as `SequencesKt` with `N` renamed to `toList`. Every user of `b_2` and `l_2` has to follow, and other callers of `y9.c_2` still need checking.

The behaviour must not change, and the tests should keep pinning it down. `asSequence` still iterates once. A second `iterator()` call throws `IllegalStateException` with "This sequence can be consumed only once." `toList` keeps source order for empty, single and multi-element input. The single-element result stays unmodifiable, so `add` still throws `UnsupportedOperationException`. The test file only swaps its type and call names and imports `kotlin.sequences.Sequence`. Its assertions stay as they are, which is what shows the move changed no behaviour.